The bill-detail check in ShopTest is too loose. It passes as long as "应付" and "￥7" each show up somewhere on the screen, and it never checks the ordered item at all. It should confirm that the item line shows the mineral water with its quantity, and that the ￥7 amount is the one labelled payable.

Right now the assertion on the ShopActivityBillDetail screen only looks for separate substrings. It checks that "应付" and "￥7" are each present somewhere in host.screenText(). Any "￥7" would satisfy it, for example a line price or a subtotal, even if the payable field showed something else. Nothing checks that the line item "矿泉水" with quantity 2 is shown, so a broken item list would go unnoticed.

I'll tighten the check with adjacency-based substrings: "矿泉水\nx 2" and "应付\n￥7". This relies on screenText joining the text views with newlines in layout order, so the label and its value come out one after the other. That is probably how it works, but I need to confirm it before relying on it. Parsing the screen into fields would be sturdier, but it is heavier than this test needs. The remaining checks stay as they are: shop name, 待支付, the address, the 去支付 button, and the absence of 去评价.